The room-page tests for the live SDK each repeat the same steps: connecting the SDK to the test backend, opening the router for a signed room and checking that it hands off to its page and closes, and tearing down the process-wide live, room and config managers afterwards. The small-class page test repeats these steps too, and so do the one-to-one and legacy room tests. I want these steps written once and shared by every test, so they stay the same everywhere and a change to how a room is entered only has to be made in one place.

Right now this test's `@BeforeClass` fetches `AppHost.backend()` and points `GsLiveManager` at its base URL plus "gsl". The `@After` destroys `GslLiveManager` and `GslRoomManager` and releases `GslGlobalConfigurator`. `enterSmallClass` grants room permissions, builds the router with `GslRouterTest.signed(700001)`, waits for the router to start an activity and asserts it is finishing. Only then does it look up `GSLLiveActivity` and wait for the local engine to join. The one-to-one test copies these steps almost word for word. The skin and legacy room tests copy the longer path from `MainActivity` through `GsLiveManager.start`.

These steps belong to the live SDK's router, not to the generic host, so I'm putting them on `GslRouterTest` rather than `AppHost`. They become `routed(roomId)`, `leaveRoom()` and a from-the-app variant. I keep the assertions inside the helper so a router that never opens its page still fails the calling test. `routed` returns the router, but `enterSmallClass` doesn't need it and keeps its own wait for the joined engine. For the class setup I call `GslRouterTest.backend()`. I still need to confirm it is public and static, and that it does the same `initConfig` against the test backend, because this class no longer keeps its own `BackendServer`.

Once these steps move out, the imports of `GslGlobalConfigurator`, `GsLiveManager`, `Shadows` and `BackendServer` are no longer used here. `GslRoomManager` probably stays in use further down. `deliver` has to stay public and static, because the one-to-one test now sends its suspend signal through it. Nothing the tests assert should change, so the existing small-class, one-to-one and legacy tests passing as before is the check that matters.